The studio GUI tests switch work views by clicking through the "工作视图" menu with robot clicks. Under Xvfb those clicks sometimes miss, and the wrong view stays up. This makes the tests flaky. View switches and popup-menu items should fire reliably, both in setup and teardown.

Right now TemplateStudioTest's setup and its AfterClass back() call frame.menuItemWithPath("工作视图", ...).click(). That opens the menus with the robot and clicks the item. Under Xvfb that click is sometimes lost, so the template view never shows. The assertion on TemplateDirPane then fails, or the next test class starts in the wrong view. FlowLifeTest already works around this with its own menu() helper, which calls doClick via invokeLater. Rather than copying that into every test, I'm adding a shared menu(path) helper to StudioFixture, backed by a press(button) helper. press closes any open menus and clicks the item on the event thread, leaving up any modal dialog it opens.

One edge case: a real menu click also brings the window to the front. So when the frame isn't focused, menu() first clicks the component in the content pane's SOUTH slot. Every test that switches views, and the popup-item clicks in ManagerUi and ModellingCanvasTest, move to these helpers. The test here must still see TemplateDirPane showing after the switch.